The sign-shop listener is hard to read because two local names say nothing about what they hold. The current world is called `worldz`, and the bracketed string of a region's owner UUIDs is called `regionize`. Both names appear in the sign-creation path and again in the sign-purchase path. Anyone tracing how an owner's name ends up on a sign has to work out what these variables mean. I'd like them to have clear names in both places. Signs, messages and region changes should behave exactly as they do now.

When a sign is placed with "[syvavan]" on its first line, a region name on the second and a price on the third, the handler looks up the player's world and stores it in a local `final World worldz`. It then asks WorldGuard for that region's owners and turns the set of owner UUIDs into a string kept in `regionize`. If the region has an owner, `regionize` is later stripped of its brackets, parsed as a UUID and resolved to a player name for the sign. The click handler follows the same pattern. It declares its own `worldz`, adds the buyer as owner, sets the PvP flag and priority, and then rebuilds `regionize` from the new owner set to write the owner line.

Neither name explains itself. `worldz` looks like a typo. `regionize` sounds like a verb or a region object, when it is really the `toString()` of `getUniqueIds()`. Since a reader has to know that this string holds owner UUIDs to follow the later bracket stripping, I'm renaming it to `ownerIds`. `worldz` becomes `world`. That is the natural name, and it doesn't clash with the `World` type because Java keeps type and variable names apart.

I'm keeping this a pure rename. The code also has odd spots: the world is re-fetched through `Bukkit.getPlayer(...getName())`, some `replace` results are thrown away, and there is a bare `getRegionManager` call in the catch block. I'm deliberately leaving them out of this change, because mixing structural edits with renames would make it much harder to confirm that behavior is unchanged. Those can be handled separately if they turn out to matter.

Scope needs care. In the creation handler, `world` is declared at method level and assigned inside the if-block. It is used in the try block, in the `hasMembersOrOwners()` check, and in the catch block's `getRegionManager` call, so every one of those references has to change. `ownerIds` is declared before the `try` and read further down when the owner name is resolved through `getOfflinePlayer`. In the click handler, `world` is a new final local inside the sign branch. It feeds `addPlayer`, `setFlag`, `setPriority` and the second owner lookup, and that lookup's `ownerIds` feeds `getPlayer(...).getName()`. I still need to check that neither method already has a local, parameter or field named `world` or `ownerIds` in an overlapping scope. A field named `world` would be shadowed silently and the code would still compile. The two handlers are separate methods, so reusing the same names in both is fine.

Nothing else should be affected. These are method-local names, so no other class can refer to them and the config keys don't change. The comments next to these lines talk about "the owners set" and the region lookup in general terms rather than naming the variables, so they stay accurate. The trailing comment "Get region player's uuid" still fits. I'll search the file for any leftover `worldz` or `regionize`, including in strings and comments, so the old names don't linger.

Testing is about showing that nothing changed. The plugin has to compile. Placing a sign for a region with no owners should still give the "buyable" message. Placing one for an owned region should still write "§eOwner" and the owner's name. Naming a missing region should still produce the error sign from the catch path. Buying a region should still withdraw the price, add the buyer as owner, apply PvP deny and the configured priority, and write the buyer's name on the sign.